The `Producer` interface exposes its single method under the unclear name `j`, so implementations such as the shimmer starter and its cleanup are hard to read. The method should be renamed to `produce` everywhere, and behaviour should stay exactly the same.

`ShimmerStarter` and its nested `ShimmerCleanup` both extend `Lambda0(0)` and implement `Producer<Unit>`, and each overrides a method called `j`. In the starter, `j` delegates to `applyShimmer()`. In the cleanup, `j` detaches the layout from its parent and clears `mask` and `maskLayer`. Nothing in the name tells a reader that this is the method that yields the producer's value. I'm giving it the descriptive name `produce`. I'm not adding a new method that forwards to `j`, because that would leave two entry points.

Because these are overrides, the interface declaration itself has to be renamed too. So do every other `Producer` implementation and every call site that invokes `j`, which probably includes whatever runs the starter and the cleanup. I still need to check whether `Lambda0` also declares a `j` that callers rely on. The bodies don't change. A test should confirm that calling `produce` on the cleanup still detaches the layout and nulls out `mask` and `maskLayer`, and that the starter still applies the shimmer.